On the city picker screen, every start or relocate tap opens a new Baidu, Google or AMap location request while the earlier one keeps running. The old listeners, clients and services pile up and can report stale results after a newer request. The AMap client is also never released when the screen is torn down. On the Google path, the reverse geocoding that turns coordinates into an address runs on the main thread, which risks jank or ANRs on slow networks. Only one locate request should be active at a time, everything should be released on teardown, and geocoding should stay off the UI thread.

Today `startBaiduLocate`, `startGoogleLocate` and `startAMapLocate` each build a fresh listener and client or service and assign them to the activity fields. They never look at what those fields already hold. The doc comment on `startBaiduLocate` says onStop and onLocateSuccess release the instance in the fields, but a second call before either of those runs overwrites the reference. The earlier `LocationService` stays started with its listener still registered, and nothing keeps a handle to it anymore. The same happens to `mGoogleApiClient` with its connection callbacks and to `mAMapLocationClient`. In the teardown method that clears `mHandler`, probably onDestroy, the picker flag is reset but the AMap client is left alive.

The fix I want is to release whatever the fields hold at the top of each start method, before creating the new objects. For Baidu that means unregistering `mLocationListener` from `mLocationService` and stopping it. For Google it means unregistering `mGoogleConnectionCallbacks` and disconnecting. For AMap it means calling `onDestroy` on the old client, and the same null-guarded `onDestroy` goes into teardown. I could instead ignore a relocate tap while a request is in flight. But the user taps relocate because they want a fresh fix, so stopping the old request and starting a new one matches that intent. It also keeps every start method self-contained. Null checks matter because the first call finds empty fields. The Baidu check relies on `mLocationListener` being set whenever `mLocationService` is, which the existing code does together.

The second problem is threading. `onConnected` and the fused-location `onLocationChanged` arrive on the main thread. Both call `getGoogleAddressAndSave` directly, and that call does a geocoder network lookup. I'll move both calls onto the project's existing `ScheduleThreadPoolManager` with a zero delay, rather than spin up a new thread or executor, so the work shares the pool the app already manages. Both lambdas capture `location` or `lastLocation`, which are not reassigned, so they stay effectively final.

What still needs a look is the body of `getGoogleAddressAndSave` and whatever it calls or posts. If it touches views, shows a toast or posts events whose subscribers assume the main thread, those parts must be marshalled back, for example through `mHandler` or a main-thread EventBus subscription. I also need to check that a geocode finishing after the activity is destroyed does nothing harmful, since the pool task outlives the screen. Disconnecting the Google client drops only the callbacks I unregister. The fused-location listener is an anonymous instance that is never removed explicitly, so I should confirm that disconnecting stops its updates.

Tests should cover several things. Calling each start method twice must leave exactly one active registration: the previous Baidu service stopped and its listener unregistered, the previous Google client disconnected, and the previous AMap client destroyed. Teardown must destroy the AMap client, and teardown with no client created must not crash. A test should also assert that `getGoogleAddressAndSave` does not run on the main looper for either the last-location path or the update path, for example with StrictMode network detection or a looper check in a test double.